The compress tool tests check error codes as bare numbers: 1002, 1007, 1008, 1103 and 1101. Nothing ties these numbers to the errors they stand for. If a code is renumbered, the tests break for no clear reason, and a reader cannot tell which failure each assertion covers. The tests should refer to the error codes by their named definitions on the exception classes. The expected message text should stay exactly as it is.

In `failuresEndDoneWithATextFromTheLanguageResource`, including its cancel case, `assertError` takes a hard-coded int code and an expected message prefix. The cases are a missing source file, a destination directory that does not exist, a destination that is a file rather than a folder, an unrecognised `.rar`, and a cancelled task. Those ints duplicate values that probably already exist as constants on `FileException` and `CompressException`. I'll use `FILE_NOT_EXIST_ERROR`, `DECOMPRESS_DIR_NOT_EXIST_ERROR`, `DECOMPRESS_DIR_NOT_FOLDER_ERROR`, `UNKOWN_COMPRESS_FORMAT_ERROR` and `TASK_CANCEL_ERROR`. The unusual spelling of `UNKOWN` is kept because that is how the constant is named. Both exception classes need to be imported, or already be visible, in this test; that still needs a check.

I'm leaving the message strings literal, with "1002:", "1007:" and so on. One could build them from the constants, but keeping them literal means the test still pins the actual text the user sees. The constant itself is not checked against a number, so if a constant's value drifts, the code assertion still passes and the message check is where that would show up. Nothing else about the assertions changes: the tool setup, the `waitFor`/`cancel` sequence, and the check that the file still reads "old" after cancellation all stay as they are.